The lazy-list item lambdas and view models check their non-null arguments through an opaquely named helper, `l4.e0_2.m`, which takes the name first and the value second. This is hard to read and easy to misuse. Null checks should use the standard Kotlin intrinsics so the intent is obvious and consistent across the codebase.

Right now `TransactionListContent.invoke` guards its `lazyItemScope` argument with `l4.e0_2.m("$this$items", lazyItemScope)`. That call probably throws when the scope is null and names the parameter `$this$items`. The same pattern appears in the other item lambdas and in every view model constructor. `ErrorState2.equals` also uses `l4.e0_2.a` as an equality check. The helper's name says nothing, and its argument order is the reverse of `Intrinsics.checkNotNullParameter(value, name)`, so a reader has to already know what it does. I'm replacing the call with `Intrinsics.checkNotNullParameter(lazyItemScope, "$this$items")` and importing `kotlin.jvm.internal.Intrinsics`. I'm not keeping a thin local wrapper, because the standard intrinsic is what every Kotlin developer recognises.

The key detail is the argument swap. The value goes first and the string literal second, and the name text stays exactly `$this$items`. The dirty-bit and skip logic stays as it is. I still need to check whether anything else depends on `l4.e0_2` before I can drop it. A test should confirm that passing a null scope still throws an exception naming `$this$items`.